Several URL constants in UrlUtil have misspelled names. The keyword-group endpoints are spelled "KeyWrods" instead of "KeyWords", and the VIP refresh-time endpoints are spelled "Upreate" instead of "Update". The same typos appear in the callers and in the comment that documents the keyword list request. They make the constants hard to find by search and confusing to read. The names should be spelled correctly everywhere they are used, and the URLs and request behaviour should stay exactly the same.

Right now the keyword network class builds its requests from UrlUtil.getKeyWrodsUrl, updateKeyWrodsUrl, delKeyWrodsUrl and addKeyWrodsUrl. The comment above getKeyWordsList repeats the "getKeyWrodsUrl" spelling. In UrlUtil, vipUpreateNewsTime and vipUpreateProTime have the same kind of typo, and the news and product-list network classes use them for the refresh-time calls. None of this is a runtime bug. The string values are correct, and only the identifiers are wrong. Still, anyone searching for "KeyWords" or "Update" misses these fields, and the misspellings keep spreading as new code copies them.

I'll rename the six fields to getKeyWordsUrl, addKeyWordsUrl, delKeyWordsUrl, updateKeyWordsUrl, vipUpdateNewsTime and vipUpdateProTime. I'll also update every reference to them, including the comment. I could keep the old names as deprecated aliases, but these are plain public static Strings used inside the app, so aliases would just leave two spellings around. A straight rename is cleaner.

The concatenated values ("moduleid=5&action=keyword&do=list" and the rest) must not change. Neither must the request parameters or the "&username=" suffix. The main risk is a reference I miss. Any Java use fails to compile, which makes it easy to catch, but I still need to check the whole project for the old spellings, including places outside Java source. A test should confirm that each renamed field still resolves to its old URL string and that the keyword and refresh-time requests hit the same endpoints as before.